When two alarms arrive in quick succession, acting on the first alarm's notification hits the wrong alarm. Tapping it, or answering "yes" from it, affects whichever alarm came last. Each notification should open, stop and answer its own alarm, so responders do not report for the wrong incident.

The tests already cover tapping an alarm notification and answering from it, but only with a single alarm pending. In that case "the current alarm" and "the notification's alarm" are the same thing. Probably the notification's content and action intents point at shared or latest-alarm state, or the PendingIntents collide and the second alarm overwrites the first. Either way, the bug only shows once a second alarm is notified before the first is acted on. So the fix has to tie each notification's intents to its own alarm id, with distinct request codes or extras, rather than resolving the alarm when the user acts.

To pin this down, I change the tap test so that a second alarm ("Ölspur") arrives and its alert runs before the first notification's contentIntent is sent. The test still looks up the first notification by settings(alert).notificationId, and it should still expect the first alarm's alert to stop and its detail to open. In AnswerTest I do the same before pressing "yes". I assert that the first id's stored answer becomes 1, that the family SMS still goes out, and that the second alarm has no "yes" answer. I rename both tests to say "its" alarm. The production notification code elsewhere needs the matching change.